The mod currently builds only against NeoForge, but it needs to run on the (Minecraft)Forge loader as well. The client-side spin handler still uses NeoForge event-bus annotations, NeoForge input events and NeoForge's packet distributor. It also reads the insta-spin toggle from a config object held on the main mod class. On Forge none of these resolve. The wanted outcome is that the instant spin behaves exactly as before on Forge: it is still gated by the server's common config setting and still tells the server to perform the spin.

This class subscribes to client movement-input and interaction events through NeoForge's EventBusSubscriber. When the instant spin fires, it sends an ExecuteInstaSpinC2SPacket through PacketDistributor.sendToServer and cancels the event so the normal use-item action does not also run. Before tracking input, it checks MasterSword.SPIN_ABILITY.allowInstaSpinAbility. If that is false, it clears the partial input and the primed timestamp. Every one of these hooks is NeoForge-specific, so the file won't compile against Forge.

On Forge the registration annotation is Mod.EventBusSubscriber. SubscribeEvent moves to the eventbus.api package, and the InputEvent and MovementInputUpdateEvent classes live under net.minecraftforge.client.event. I expect them to keep the same names and the cancel semantics this code relies on, but I still need to confirm that. Forge has no static sendToServer for payloads. Packets go through a SimpleChannel, so I'll route the send through a ModMessages helper. The other ported classes use the same helper, which keeps networking in one place rather than having each caller talk to the channel directly. The config moves to a ForgeConfigSpec-backed MasterSwordCommonConfigs, so the gate reads ALLOW_INSTA_SPIN_ABILITY.get() instead of the old object field. Its disabled branch keeps the same reset behaviour.

Elsewhere, ModMessages needs to register ExecuteInstaSpinC2SPacket with encode, decode and handle logic for the server side. The config spec has to be registered so the value is loaded before the client reads it. The beam entity, ocarina and ice rod are being switched over the same way. A test should check three things. With the config set to false, no packet is sent and the primed state is cleared. With it set to true, a completed spin followed by a use click sends exactly one packet. That click is also cancelled, so the use action does not run as well.